The autoscroll piano fragment is hard to read. Its preferences field carries a numeric suffix, preferences6, that means nothing. The findViewById results are cast by hand even though the call already returns the right type. The scroll-lock setter copies the scroll view into a local and checks it for null a second time inside a branch that has already checked it. I want this fragment cleaned up to match the tidier sibling piano fragments. The goal is code that is easier to maintain and review, with no change in behaviour.

Today, MultiOctaveAutoscrollPianoFragment fetches PianoPreferences through Koin into a field named preferences6. It reads and writes the autoscroll position through that field in getScrollPosition and setScrollPosition. In onCreateView it inflates the layout with a null parent. It then casts the piano and the AutoScrollView that findViewById returns, wires them together, and reapplies the stored lock without animation. The lock setter records the requested lock first. If scrollView is not null, it copies the field into a local, checks the local for null again, and calls setScrollLock on it. None of this is wrong, but the suffix and the redundant steps make the class look more complicated than it is.

I'll rename the field to preferences, matching the same rename in DualPianoFragment and DualInstanceMultiOctaveScrollbarPianoFragment. Since it's private, nothing outside the class references it. I'll drop the explicit casts, because the generic findViewById infers the target type from the assignment. I'll also collapse the lock-setting branch into a single call on this.scrollView inside the existing null check. Nothing else touches scrollView there, so the inner check adds nothing. I'm deliberately leaving the null-parent inflate and its comment alone, even though the scrollbar sibling inflates with container and false. Changing that would alter how the layout's root params apply, which is a behaviour change and out of scope here.

The edge case that matters is a lock request arriving before onCreateView. It must still only be stored in scrollLocked and then applied without animation once the view exists. A test should check that a lock set before view creation shows up on the AutoScrollView after inflation. It should also check that a lock set afterwards reaches the view with the given animated flag, and that the scroll position round-trips through PianoPreferences' autoscroll position.